CardTextEntity no longer builds against the updated gdx utility library. The helpers it uses to turn a stroke into an image file name have moved to a new home and been renamed, and the asset texture getter has changed as well. Stroke cards need to load their stroke images again, using the same path format as before.

Today getStrokeImagePath builds the path from asset.strokesDir, a slash, AssetUtils.toFileName(AssetUtils.normalizeName(stroke)), and ".png". setWord then wraps asset.getTexture(...) of that path in a new Sprite whenever isStrokeText(word) is true. The shared library has moved the name helpers into TextUtils: normalize trims the text and applies NFC, and toFileName replaces characters that cannot go in file names, and whitespace, with "_". The asset API now exposes getTextureRegion instead of getTexture. UiLevelEntity and SceneBaseWorld are being moved over to getTextureRegion in the same way. So this is a port to the new names, not a redesign.

I switch the import to TextUtils, call TextUtils.toFileName(TextUtils.normalize(stroke)), and build the Sprite from getTextureRegion. Sprite has a TextureRegion constructor, so the setText("") path and mIsStroke stay as they are. I probably still need to check that the new normalize does the same thing the old normalizeName did, because stroke files whose names contain spaces or non-NFC text would otherwise stop resolving. A test should pin the path for a stroke with surrounding spaces and one with an inner space or slash.